The ores boss only fights in melee, so a player who keeps their distance faces no threat from it. The boss should sometimes throw its teleporter projectile at whatever it is targeting. It should do this on the server only, and at a low random rate, so that ranged players have to deal with it closing the gap.

Right now EntityOresBoss only sets up its attributes: 200 max health, 7 attack damage, 0.5 movement speed. It relies on its melee AI. EntityBossTeleporter already exists and takes the world and a thrower. The tests show that its impact moves the boss to the hit point, clears fall distance and costs 5 health. Below 100 health, an impact can also replace the boss with a fresh one. Nothing spawns that projectile yet.

I'll override the living tick, func_70636_d, and call super first. Then, when the world is not remote, the boss has a target from func_70638_az, and field_70146_Z.nextInt(100) returns 0, I create the teleporter. I aim it with func_70186_c along the raw offset to the target at velocity 1.5 and inaccuracy 1.0, then spawn it. I considered a custom AI task, but a tick hook is the simplest place for a chance-based side action. If there is no target, nothing is thrown, and that check must come before the target's position is read so the null case stays safe. The test forces the RNG to 0. It checks that nothing spawns without a target. With a target at +10 x, it checks that exactly one teleporter spawns, thrown by the boss, with roughly 1.5 x-motion and no z-motion.